A list view stretched to show all its rows inside a scroll view gets the wrong height when its rows have a fixed height set in their layout. Rows get cut off or leave extra space. The computed height should match what the list itself would lay out.

The helper that sizes a ListView to fit all its rows asks the adapter for each row view. It measures each row with the given width spec and an UNSPECIFIED height, then adds up the measured heights. A row whose layout declares a fixed pixel height is then measured at its content's natural height, not at the declared height. ListView itself honours the declared height, so the sum drifts from what is actually drawn.

I check the row's LayoutParams. When they exist and their height is positive, I measure with an EXACTLY spec of that height. Otherwise I keep the UNSPECIFIED spec. The positive check matters because MATCH_PARENT and WRAP_CONTENT are negative constants, and those rows should still size to content. A row with no LayoutParams also keeps the old path. A test should cover a fixed-height row whose content is taller and one whose content is shorter. The total should equal the declared heights in both cases. Any height added after the loop, such as dividers, probably still needs a look.